A scale type that arrives while the view is still being constructed, for example from the android:scaleType layout attribute, does not reliably reach the drawee hierarchy. Once construction finishes, that value should be applied. A null call during construction should not wipe out a valid type that came before it.

The super constructor calls setScaleType, which is final and overridden here, before this class has run its own initialisation. Because scaleTypeInitialized is still false, the value is stored in pendingScaleType, and the init block applies it later. The problem is that pendingScaleType is a nullable property with an explicit `= null` initialiser. Property initialisers run after the super constructor returns, so that initialiser can probably overwrite the stored value before init reads it. The scale type from the layout would then be lost. A second issue is that setScaleType(null) during construction replaces an earlier non-null value, even though after init a null is meant to leave the hierarchy unchanged.

I am making the property lateinit. It then has no initialiser that could run after the super constructor. Init checks isInitialized before applying it. In the pre-init branch, null calls are ignored, which matches how null is handled after init. Clearing the field after use is no longer needed, since init runs only once.

A test should inflate the view with a scale type attribute and assert that the hierarchy uses the mapped type. A second test should check that a later null during construction does not discard that type.